The image-shape helper is imported from different packages across the codebase. Some files pull ImageShapes from an image loader package and others pull ImageShape from the shape package. The lookup call also differs from file to file, and the cube image loader appears under an unclear one-letter type name. I want all callers to use a single consistent helper and a readable loader type, so the code compiles against one API and is easier to follow.

This fragment imports ImageShapes from com.drarario.daily.logic.image.loader and types its imageLoader field as in.srain.cube.image.c. That one-letter name is unclear and makes it hard to see what the field is. The fragment fetches the "createpostitemshape" shape through ImageShapes.getShape before passing it to imageLoader.a. Other callers disagree. TopicTransformAdapter uses an ImageShape class from the shape package. H5GameAdapter already imports ImageShapes from logic.image.shape. The item views and both transform adapters write out the fully qualified c type. The cause is that the shape helper and the loader type have drifted between places, so callers don't line up.

I'm settling on ImageShapes in com.drarario.daily.logic.image.shape, with a get(String) lookup and the loader typed as in.srain.cube.image.ImageLoader. I'm doing this in every caller at once and not keeping the old names around as aliases, because a half-migrated state is exactly what caused this. Here that means swapping the import, the field type and the lookup call. The lookup argument, the imageLoader.a call and the ImageShapes.createImageLoader usage stay as they are, though I still need to confirm createImageLoader exists on the shape-package class and returns the new type. The item views, both transform adapters, H5GameAdapter and TopicTransformAdapter change along with it. A compile of the whole module is the real check. A small test should confirm that get("createpostitemshape") returns the same shape that getShape returned before.